Several places across the app pass a bare 0 as the duration when showing a toast or snackbar. One is the media-playback error handler in MediaErrorListener2. Anyone reading the code has to know that 0 means "short". These calls should use the named short-duration constant, so the intent is clear and consistent, with no change in behaviour.

In the MediaPlayer error listener, onError hides the progress bar. It then shows an AppToast with the failure message and the literal 0 for duration, and returns true. The 0 is probably meant as the short toast length, but nothing in the code says so. The same bare 0 shows up in many callbacks and activities that call AppToast.makeText or Snackbar.makeText. I want to use Toast.LENGTH_SHORT everywhere, which needs an android.widget.Toast import in each file, Kotlin included.

I could add a constant to AppToast or Snackbar instead. The framework constant is already the vocabulary these wrappers mirror, so it avoids inventing a parallel name. Since LENGTH_SHORT is 0, the value passed does not change, and neither does what users see. There is little to test beyond the existing behaviour: the error toast still shows for the short duration, and onError still returns true. The remaining makeText call sites still need a check for leftover literals, including any that pass 1.